In the consult screen, the tab strip and the ViewPager2 pages are linked each time the tab setup code runs. The old link is never released, so repeated setups can leave stale listeners that fight over tab selection and titles. Only one active tab–pager link should exist at a time, and it should be dropped when the view is destroyed.

Right now the tab setup block in ConsultFragment sets the fragmentAdapter on binding.viewpager2Fl.getmViewPager2(). It then creates a local TabLayoutMediator tied to binding.tabLayout and calls attach(). The mediator is a local variable, so nothing ever calls detach() on it. If this block runs again for the same view, a second mediator attaches to the same TabLayout and ViewPager2 while the first still holds its listeners and adapter observer. That can probably cause duplicate tab rebuilds or titles read from an outdated tabTitles.

I'll promote the mediator to a field. Before I build a new one, I detach the previous one if it exists. In onDestroyView, which already nulls tabTitles so the next view creation rebuilds the tabs, I also null the mediator so it doesn't hold the old binding's views. I'm not detaching there, because the old views are being torn down anyway. A test should run the setup twice on one view and check that the tab count and titles match tabTitles exactly. It should also recreate the view and check that a fresh mediator attaches cleanly.